On the nearby merchants screen, recreating the activity (for example on rotation) appears to stack a second merchant list into the content area instead of keeping one. After recreation there should be exactly one merchant list, so users don't see duplicated or overlapping content.

Only a test file changes, so the job is to pin the behaviour down rather than fix it here. The existing test in SurroundingMerchantBarTest builds SurroundingActivity with Robolectric, answers the merchant list request through backend.answer, and checks that tapping the cart starts ShoppingCartActivity. None of it covers what happens when the activity is torn down and rebuilt. My guess is that the activity adds its list fragment into R.id.flContent on every onCreate without checking saved state. If so, the restored fragment plus a fresh one would give two children.

The new test uses Robolectric's ActivityController, stubs the merchant list endpoint with one merchant, calls setup() and then recreate(), and asserts that flContent has exactly one child. It looks up the container on controller.get() after recreation, so it checks the new instance. It needs the ActivityController import. If the screen really does duplicate today, this test will fail until the activity skips re-adding the list when restoring. That part of SurroundingActivity still needs a look.